Once the app has asked for any permission, the checker treats every later request as a repeat. If the player denied storage read once, a later request for a permission that has never been asked, such as storage write, skips the explanation dialog. It goes straight to the settings dialog or returns the current denied results, so the player never gets the system prompt for it. The "asked before" state should be tracked per permission, so that a permission never requested still gets its explanation and system request.

Today handleRequest reads one global preference, KEY_PERMISSION_HASREQ, and sets it to true just before any explanation dialog. After that, whenever some permission in a request is denied, the code takes the hasReq branch. It decides between the settings dialog and returning results, and it assumes a missing rationale means the system stopped asking. That assumption only holds for a permission that was actually requested. For one never asked there is no rationale either, so a first request is mistaken for a permanent denial.

I plan to keep KEY_PERMISSION_HASREQ as a prefix and store a flag per permission name. I set it for every permission in the list before the explanation or request. hasReq becomes true only when each permission in the request is either already granted (check) or has its own flag set. Granted ones shouldn't force the first-time path. If even one denied permission was never asked, the whole request goes through the explanation dialog, and the system prompt covers all of them. That is simpler than splitting the list into asked and unasked parts. The old global flag left on existing installs is no longer read, so those players may see the explanation once more, which seems harmless. I should confirm that the single-argument PrefUtil.getBoolean defaults to false. The Javadoc on the key needs to say it is now a prefix.

Existing tests that set the global key now have to mark each storage permission as asked, which a small test helper can do. A new test should pin down the reported case. It denies a request for READ_EXTERNAL_STORAGE, then in a later game start requests WRITE_EXTERNAL_STORAGE. It expects the explanation and a system request for WRITE only, with the callback answers being first false and then true.